The paper directory in the Capture workspace should show each question's read state. A question opened in a paper should be recorded as read at the server, and a question read on another device should show as "studying" in the directory. Right now the problem-state chip that shows this status, and that opens and dismisses its state menu, does not work with the function types its callees take. So the chip cannot be built and shown reliably alongside the read-state work. The chip needs to render, open its menu and dismiss it again.

The chip composable builds three remembered blocks. One is a DispatchFunction used as the semantics block, one is the open block built from the shared mutable state, and the third is a StateSetterLambda for dismissal. At the call sites it casts them to the generic Function1 and Function0 before passing them to ClickableKt.semantics, BackgroundModifier.clickable and ProblemScreens.ProblemStateMenu. Those callees probably take the project's own function types, jl.l_2 and jl.a_2. If so, the Function casts either do not match the parameters or rely on these objects also implementing the generic interfaces. I still need to confirm which of the two holds for each class.

I will change only the casts, to jl.l_2 for the semantics block and jl.a_2 for the open and dismiss blocks. Wrapping each block in a fresh adapter lambda is the other option. It would allocate on every recomposition and defeat the remembered-value caching, which currently rebuilds the blocks only when the state object changes. Before relying on the casts, I have to check that DispatchFunction, StateSetterLambda and the open block's class really implement those interfaces. Otherwise the cast fails at runtime the first time the chip composes.

A test should drive the real screen. It should open a paper from the Capture destination and wait for the opened question's read state to reach the server. It should then check that a question marked read from another device appears as a surface whose text starts with its question label and contains the studying status. That proves the chip composes with its semantics intact.